Test helpers that tap views fire clicks back to back with no time between them. The app ignores taps that come within 500 ms of the previous one, so a test's second tap can be silently dropped. Taps in tests should go through the way a user's would.

In AppUnderTest, click and clickText find a view and call performClick at once, then waitFor "the click to settle". The clickText-style helper in AssistantScreens does the same after walking up the parents to a view with click listeners. The app shares a 500 ms debounce across its clicks. Robolectric's main looper is paused, so almost no virtual time passes between two helper calls. The debounce then swallows the later click, and a test breaks or passes for the wrong reason.

I won't disable or bypass the debounce in tests, because that would stop covering real behaviour. Instead, before each performClick, I'll advance the main looper's clock by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. This acts like a user pausing before the next tap, and it also runs anything queued in that window. A shared afterDebounce helper keeps it in one place so that AssistantScreens can call it too. Any other helper that calls performClick directly probably needs the same call; that still needs a look. A test should pin down that two taps in a row both take effect.